The transactions screen breaks once its view is recreated. After going back to it from the back stack, the list never fills because loaded results are dropped. After a configuration change, groups the user had expanded come back collapsed. The view teardown also leaves the expandable list machinery and the wrapped adapter holding onto the old view. The screen should load its data every time its view is created, keep expansion state across recreation, and free its list resources when the view goes away.

Right now `onDestroyView` calls `presenter.detachView()` so late network callbacks become no-ops instead of touching dead views. The only attach is probably somewhere that runs once per fragment instance. When the view is rebuilt, the setup path calls `setAdapter(savedInstanceState)` and then `presenter.getMyTransactions()` with the presenter still detached, so the results go nowhere and the list stays empty. I'll call `presenter.attachView(this)` right before `getMyTransactions()`. That pairs the attach with the detach in `onDestroyView` for every view lifecycle. I need to check that an earlier attach elsewhere doesn't double-register, or that `attachView` simply overwrites the reference.

Expansion state is lost because nothing writes the manager's state into the bundle. I'll override `onSaveInstanceState` to store `recyclerViewExpandableItemManager.getSavedState()` under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER`. `setAdapter` is probably where that key is read back when the manager is built, and I should confirm it. The save has to be null-guarded, because a fragment on the back stack can have its state saved after `onDestroyView` has cleared the manager. In that case nothing is written, so the view rebuilt from the back stack shows everything collapsed. In `onDestroyView`, after detaching, I'll call `release()` on the manager and `WrapperAdapterUtils.releaseAll` on `wrappedAdapter`, then null both so the guard works and the old view isn't retained.

A test should rebuild the view from the back stack and check that transactions appear. It should rotate with a group expanded and check that the group is still expanded. It should also save state after the view is destroyed without crashing.